Three playback gaps need fixing. When a queue starts, the queue does not treat the start song as current until that song has been resolved and played. When a caller sets the current item to a copy, for example one carrying its play position, the queue does not keep that copy as given. And when a trial-only item plays to its end before the trial-end job or progress tick reports it, trial-end listeners may never hear of it, so the trial-end screen and purchase flow can fail to appear.

Today the queue-start path calls `queue.replaceQueue(songs)` and then launches `startResolvedPlayback` for the start song. Nothing marks that song as the queue's current song beforehand, so anything reading the queue in the meantime sees no current song, or a stale one. I will set it right after replacing the queue, using the same `songs.getOrNull(index) ?: startSong` fallback the launch uses, so both agree. `setCurrentItem` forwards to `queue.setCurrentSong`, which probably only selects the matching entry, so the copy the caller passes in is lost. `replaceSongInQueue` should put the given item in place. I still need to check that it also makes that item current and not just swaps the entry.

`resetPlayback` runs when the item reaches its end, but it only clears the position, index and trial state. If the item is trial-only and the end came before the trial-end job or the progress tick fired, listeners are never told. Before the clearing I will check whether `lastMedia` is a trial item, and if `durationMs` is still unset, fill it from `MediaUtils.trialDurationOf`. Then I will notify through `sessionState` only when `tryTriggerEnd()` succeeds, so a notice already sent is not repeated. Full-access items must be left alone. Tests should pin down three things: the current song is set before resolution finishes, the given copy survives, and trial-end listeners fire exactly once when a trial item ends naturally. The instrumentation tests also need waits, because the controller connection and the server's balance update both land asynchronously.